The officer boost dialog reads the player's diamond count from the 1005 PlayerData through a field that no longer exists under that name. It no longer compiles. It needs to read the renamed count again so the diamond balance still appears at the bottom of the dialog.

In OfficerBoostDialog, the bottom view casts the cached 1005 protocol to PlayerData and reads its diamond field. It formats the value with UiHelper.formatGroupedNumber into the diamond_count TextView. The player protocol classes are being reorganised across the project, and on PlayerData the field is now called diamonds. This reference is left pointing at a name that is gone. The fix is to read diamonds. I am not adding an accessor or keeping an alias, because the sibling OfficerExpSpeedupDialog reads the field directly in both of its places, and I want these to stay consistent.

Behaviour should not change. The dialog still fills the count once. Its onRefresh still does not update it, unlike the exp speedup dialog. Any other readers of the old diamond field probably need the same rename, and I still need to check for them. A check should confirm that the displayed count matches PlayerData.diamonds.